The dinner-page event handlers use misleading local names. The dispatched event parameter is called `request`, the outgoing network packet is called `event`, and the Guest message is called `result`. That makes the send paths hard to read and easy to get wrong. The names should match what each object actually is, with no change in behaviour.

In DrinkButtonHandler.onEvent, the engine.dispatch.Event parameter is named `request`. The engine.net.Packet built with id -17659 is named `event`. The com.game.proto.Guest carrying `page.selected` is named `result`. Someone reading `event.write(result)` next to `request.finish()` would reasonably assume the wrong object is being finished or sent. The logic itself is sound: it registers the loading wait for -17659/-17656, builds and sends the packet, and then calls finish on the dispatched event. Only the naming misleads.

I'll rename the parameter to `event`, the packet to `packet`, and the message to `guest`. The alternative is leaving `request` alone and renaming only the packet, but that keeps the confusion, so I'm not doing it. The same mix-up appears in TeaButtonHandler, the countdown, leave and chat handlers, and MessageDispatcher, so they get the same renames there to keep things consistent. Because this is a pure rename, a test only needs to check that the handler still sends a -17659 packet with the selected seat and still finishes the event.